The motion trigger screen colours its toggle buttons through a project-local colour helper and reads an unused permission lock object. I want these buttons to use the standard AndroidX way of resolving colours, the same as the rest of the app, so there is one consistent path for colour lookups.

Right now updateButtonState in MotionTriggerFragment picks a resource id: quavarioYellow or graphit_gray for the background, and darkGray or android's white for the text. It resolves both through ColorCompat.getColor. It also assigns PermissionType.lock to a local that is never used. Other call sites are moving from local helpers to androidx.core.content.ContextCompat, such as the settings logo colour and the startActivity and startForegroundService calls. So this file should do the same: call ContextCompat.getColor and import it in place of ColorCompat and PermissionType.

The dead lock read does nothing here, so I can drop it. I should still check whether PermissionType or ColorCompat have other users before anyone deletes them. The checked and unchecked colour choice and the setChecked call stay as they are. A test should confirm that a checked button gets the yellow background with dark gray text, and an unchecked one gets the gray background with white text.